On the comment list, writing a reply from a comment row and coming back does not show the new reply. Instead a "登录成功" (login successful) toast appears, even though no login happened. After a reply from a row, the list should reload from the first page so the reply is visible. The login toast should appear only after a real login started from the list's button.

Right now the tv_right handler opens WriteCommentActivity when the user is logged in. Otherwise it starts LoginActivity with request code 272. onActivityResult treats 272 with RESULT_OK as a login and only shows the toast. The row's reply flow in CommentHolder also returns 272 (0x110), so a successful reply lands in the login branch: it shows a false toast, and the list never reloads. I am moving login to 273 in both places in this file, and giving 272 its own branch that calls onPullDownToRefresh, which reloads from page 1. I renumber login instead of the holder's code because the holder's value probably matters beyond this screen, while the login code lives only here.

Reloading from page 1 is simpler than inserting the reply locally, and it picks up the server's view of the thread. The top-level write path (110) stays as it is: no reload here, RESULT_OK goes back to the caller and the screen closes. Cancelled results touch nothing. In the same spirit, the keyboard Go action in WriteCommentActivity should go through the mute check like the button does.

A test should cover two things:
- A successful row reply refreshes the list and shows no login toast.
- A login from tv_right still shows "登录成功".